The helper that decides whether tapping a user's avatar or list entry should skip opening their profile is called only `i0.g`. Every tap handler across the app calls it, and the name tells readers nothing. It should get a descriptive name so the intent of these early returns is obvious, with no change in behaviour.

In this activity, both angel head layouts (the "I watched" one and the "watched me" one) call `i0.g(userid)` before building the Intent for `UserInfoDetailActivity`. If the call returns true, the handler returns early and no profile opens. The same guard appears in many other places: guard dialogs, blog, nearby, focus and visitor lists, fate and search binders, and the privacy screen. Some of those use the negated form. The name `g` is unclear. Judging by how it is used, it probably flags special accounts whose profiles should not open, so I'm renaming it to `isSystemAccount`.

This is a pure rename. I'm not adding a wrapper or a new helper, because a wrapper would leave two names for one check. The definition in `i0` has to change together with every caller, including the fully qualified call in `DynamicListActivityNew` and the negated sites. I also still need to check the comment in `SearchItemInfoBinder` that refers to the old name. A test should confirm that the early-return behaviour holds for the same user ids as before.